The contact centre bottom sheet is hard to read and maintain. Its call and cancel buttons close the sheet through an unclearly named method `l()`, and the comments describe that method rather than what happens. The call button is styled through a generic helper with positional default arguments instead of the shadow-colour styling the other bottom sheets use. The root view is also tied to one layout type. The sheet should behave the same, with clear intent, styling consistent with the confirm sheet, and no needless dependency on the layout's root type.

Today `ContactCentreBottomSheet` inflates `ContactCentreBinding` and returns its root typed as `LinearLayout`. That is the only reason the file imports `LinearLayout`. The caller only needs a `View`, so typing the root as `View` drops the import and stops the fragment from breaking if the layout's root element changes. The `q_2.e(root, "binding.root")` null check stays as it is.

The call button is styled with `applyDefaultStyle(callButton, null, 0, 0, 7, null)`, which is a default-arguments call with mask 7. The confirm sheet is moving to a plain `setShadowColor(textView)` with no arguments, so I am switching this button to `setShadowColor(callButton)` too. That keeps the sheets consistent. I still need to check that `setShadowColor` gives the look this button had before, because the helper itself is not changing here. Both click lambdas end with `ContactCentreBottomSheet.this.l()`. The comments do not spell out that this is what closes the sheet, so I am calling `dismiss()` directly, which states the intent. Another option would be to keep `l()` and only add comments, but the name would still hide what it does. I will probably need to confirm that `l()` really maps to `dismiss()` and not to something like `dismissAllowingStateLoss()`. If it maps to the latter, the behaviour after state is saved would change. The comments are reworded to say "dismiss" and "before the sheet closes".

The order must not change. In `CallClickAction` the listener's `b()` runs first, if a listener is set, and the sheet dismisses either way. `DismissAction` only dismisses and never calls the listener. A test should check that tapping call with a listener invokes it exactly once and then dismisses. It should also check that tapping call with no listener still dismisses, and that cancel dismisses without touching the listener.